Many of the Robolectric tests repeat the same steps. To start the app as a returning user, they save an account, launch MainActivity and settle. To check that a screen handed over to another screen, they take the next started intent, compare its class name, and check that the source activity is finishing. One test class also keeps its own private copy of the startup steps. I want each of these steps written once in the shared test base, so that the tests state only what they are checking.

Right now AppTestBase offers a static saveAccount. It writes the phone and the MD5.KL-hashed password into PreferencesUtil. Every caller then follows it with launch(MainActivity.class) and settle(). That happens in LoginTest, ScanTest, SwitchAccountNetworkTest, StartTest, and in VersionUpdatingTest's private start(). Saving an account is never useful on its own, so I'll fold the launch and settle into one instance helper, startWithSavedAccount. It returns the MainActivity, so it can't stay static, because launch is an instance method. Once that exists, VersionUpdatingTest's start() is redundant and should go. The other test there that discards the result can still call the helper.

The other repeated block is getNextStartedActivity, then assertEquals on the component's class name, then assertTrue(isFinishing()). It appears in LoginTest, StartTest and SwitchAccountNetworkTest. A static assertOpened(Activity, Class<? extends Activity>) in the base covers every case. The base then needs static imports of assertEquals and assertTrue. I'll drop the now-unused Intent import from LoginTest. The other test classes probably lose some imports too, and that's worth a check. One difference: the helper dereferences the intent directly. If no activity was started, the test fails with a NullPointerException instead of a clear assertion. Today's code behaves the same way, so nothing is lost. The assertions themselves don't change. The tests should pass exactly as before, which confirms the refactor kept their behaviour.